In DataStore, the field that holds a LoginView is called selectedItem and exposed through getSelectedItem(). The name suggests a generic list selection, not a login view, which misleads readers and callers. Rename it so the field and its accessor say what they actually hold.

DataStore keeps a public LoginView field named selectedItem next to an untyped items list, so the name reads like the current selection from that list. The getter calls setup(301594) and returns the field, and the update(LoginView) overload calls configure(708001.0) and assigns it. Nothing about the value is a "selected item". I want the field to be loginView and the getter to be getLoginView(), with update's parameter renamed to match. The setup and configure calls stay as they are. Their numeric arguments are unclear to me, and renaming is no reason to touch them.

The field is public, so this is a breaking rename. Every caller of getSelectedItem() and every direct access to selectedItem elsewhere in the project has to move to the new names, and I still need to search for those. Reflection or string-based lookups by name would be worth a look too. update(LoginView) keeps its signature because overloads are resolved by type. A test should check that after update(someLoginView), getLoginView() returns the same instance.